The save continuation in the favorite-location settings screen still calls the activity's old static helper for applying a saved driver setting. That helper is being renamed along with other activity members. Both save paths need to keep applying the setting the same way, so the screen keeps compiling and behaving as before.

Right now both branches of the `kind` switch in `FavoriteLocationSaveSuspend` hand the resumed `DriverSetting` to `FavoriteLocationSettingActivity.applyState`. The kind 0 branch then sets `getAdapter().changed = true`, and the default branch only applies the setting. The activity's static helper is getting a clearer name, `applySetting`. It is part of a wider cleanup in which `migration64to65` becomes `DEFAULT_INDEX`, `getErrorService` becomes `getActionHelper`, and the binding class is renamed. So this file has to follow, or it stops compiling.

I'm keeping this to the call-site rename only. The kind 0 path must still flag the adapter changed after applying, and the default path must not. I won't fold the two branches together, because they differ on exactly that flag. I should check that every other caller of the old name is updated too. A test should confirm that both kinds apply the setting to the activity and that only kind 0 marks the adapter changed.